On the Agent tasks screen, a task queued while the phone is offline can stay unsent after the network comes back. The gateway connection survives a short network loss, so the app never sees a reconnect. A tap on the mic while a transcription is running cannot stop it, and its text still lands in the input later. After a failed recording or transcription, the voice button stays in its error state until a timed reset. The screen also lacks a way for a caller to submit a task and learn the task's id. Queued tasks should go out once the network returns. Cancelling a transcription should drop its text. The error should be clearable right away.

The init block in AgentViewModel collects gatewayRepository.connected. It sends queued tasks only on a false-to-true change and cancels in-flight jobs on a true-to-false change. The gateway connection stays open through a short network loss, so connected never flips, and tasks queued while offline sit there. Putting a reconnect into the repository would be the wrong fix, because the link itself is fine. What is needed is a combined condition: the gateway is connected and networkMonitor.isOnline is true. Combining the two flows keeps the existing edge logic as it is. The starting value has to use the same AND of the two, or the first emission will look like a spurious edge. One side effect is that losing the network now also cancels in-flight jobs. That seems right, though probably worth checking.

The transcription launch is currently fire-and-forget, so nothing can stop it. I will keep its Job in transcribeJob. cancelProcessing will cancel that job and mark voice idle, so no text reaches the input. resetError will mark voice idle straight away. The screen's tap handlers must call these, and the screen code around them is changing in the same pass.

submitTask wraps createTask and returns the id of the first task in the list, which is the placeholder's id until the task is sent. This relies on createTask prepending, which it does. Tests should cover two things. First, a task queued while the network monitor reports offline is sent when the monitor reports online again, with the gateway still connected. Second, a cancelled transcription leaves the input empty.